The villager trade registration reads badly. Its comments say "f_42616_" where they mean emeralds. The trade listings also cast plain integer literals with redundant "(int)" casts. A reader has to decode both to see what the trades are. The comments should describe the trades in plain words and the calls should be easy to read. The trades themselves must behave exactly as they do now.

The handler adds two trades when the event's profession is VillagerProfession.f_35599_. At level 5, 30 plus 25 of Items.f_42616_ buy 5 METAL_ETOILE_PACK_INGOT, with 5 uses, 10 xp and a 0.1f multiplier. At level 4, 3 ingots sell for 18 of Items.f_42616_, with 10 uses, 10 xp and 0.1f. The comments already say "emeralds" in spirit, but they literally print the field name f_42616_, which tells a reader nothing. Every count and xp argument is also wrapped in "(int)" even though it is already an int literal. This is a readability problem only; there is no behavioural bug.

I rewrite both comments to say emeralds, and I drop the casts on the ItemStack counts and on the maxUses and xp arguments. The values stay identical. I keep the Items.f_42616_ and f_35599_ references as they are, because renaming them depends on what names the project's mappings expose, and that is beyond this tidy-up. Since the literals are already ints, overload resolution for BasicItemListing and ItemStack does not change, and neither does the get(5)/get(4) level selection. Nothing else needs editing. A test, if one exists, should still see the same item types, counts, uses, xp and 0.1f multiplier at levels 4 and 5.